On the order screen, opening the date filter popup while the search already holds an order type (for example 待发货, types1 "10") does not carry that type into the popup. Pressing 筛选 then drops it from the search params. The popup should show the selection it opens on, and keep it when 筛选 is pressed, so filtering does not silently widen the order list.

When the popup syncs from the search params bean, it only takes over types1 when its own types1 is non-null and differs from the bean's value. On a first open its field is still null, so that guard skips the branch entirely. The button is never marked, types1 stays null, and applying 筛选 writes that empty value back over the caller's "10". types2 has the same guard and the same fault. I plan to flip the comparison to pramsBean.getTypes1().equals(types1). The bean's value is already known to be non-empty there, so the call is null-safe and a null field now counts as "differs". I also plan to assign the field before calling updateTypeButton, because the button update probably depends on the current value. While in the time branch, I want to clear selectedView after resetting it, so a stale reference is not reset or toggled again later.

The test should open the order index on position 2 and set types1 to "10". It should then tap top_title_filter, wait until the latest popup window is showing, press pop_date_filter_filter, and assert that the search params still hold "10".